The app cannot ask the backend which is the oldest app version it still serves, so we cannot warn or block users on versions that are too old. Viewed listings also stay on the device and never reach the member's history on the server. Both calls are needed so that version gating and cross-device history work.

AdapterApiService is the Retrofit interface the app uses for the backend. It already has async callback methods such as getProfile and a callback POST under /v1/history/enquiry for email enquiry history. It has no endpoint for the minimum supported version and none for viewed listings. I am adding two callback-style declarations that follow the existing pattern rather than using Observable or a blocking return type, because callers nearby use callbacks. One is a GET to /v1/app/min-supported-version that returns a MinSupportedVersion pojo. The other is a POST to /v1/history/views that takes a SendHistoryRequest body and returns a raw Response.

Unlike the enquiry history call, the views call carries no X-Instance-Token header. I need to check whether the server expects one there. The two pojos have to exist, and the adapter or repository layer needs wrappers that invoke these calls. I also need to decide how a failed version check is handled, probably by failing open. Tests should stub both endpoints and confirm the request path, the body serialization and the parsing of the version.